The chart animation lambda still casts its composer to the concrete `ComposerImpl` class and calls its skip gate through the unclear name `U`. Neighbouring composable lambdas are moving to the plain `Composer` interface with readable method names, so this one now stands out. It ties the chart to one implementation class and makes the gate hard to read or check. I want this lambda to work against `Composer` only and to use clearly named calls. Its behaviour must not change: the same skip decision, remembered scales and path, and draw-callback rebuilds.

Right now the body starts by folding in a changed bit for `boxWithConstraintsScope` when `(iIntValue & 6) == 0`. It then casts the composer to `ComposerImpl` and gates all of its work on `composerImpl.U(iIntValue & 1, (iIntValue & 19) != 18)`. Inside the gate it makes six more `ComposerImpl` casts, one for each of the two scales and the path and three for the draw callback, and uses `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on them. Those calls produce two `ScaleLinear2` scales keyed on the min/max values, the data points and the packed constraints `j`. They also produce a path created once with no keys, and a draw callback keyed on everything it captures. Every call other than `U` already uses a readable name, so only the gate and the cast type stand out.

I'm not changing behaviour. The goal is that this file depends on the `Composer` abstraction rather than the implementation class, matching the sibling lambdas that are moving the same way. I'll change every cast from `ComposerImpl` to `Composer`, and change the gate to `shouldExecute`. I'm keeping the local names `composerImpl` through `composerImpl7` as they are. Renaming them would widen the edit for no gain, and the sibling files keep the same names.

The part that needs care is argument order. The old `U` took the int bit first and the boolean second. The sibling `ComposeLambda2` and `ComposableContentLambda2` now call `shouldExecute(boolean, int)`, so I'll pass `(iIntValue & 19) != 18` first and `iIntValue & 1` second. The two operands themselves must stay exactly the same. Mask 19 with target 18 is this lambda's own skip rule, different from the `& 3 == 2` form elsewhere, because of the extra scope parameter. Probably the swapped order is the declared signature of `shouldExecute` on `Composer`. I still want to confirm it against the declaration, and to check the other call sites such as the dispatcher that still pass the int first.

The other piece is the surface of `Composer` itself. `changed` is called with a scope object, doubles, longs and scale objects. `changedInstance` is called with a list and a path builder. The remembered-value pair is also used. All of these need to resolve on the interface, not only on `ComposerImpl`. If any overload, such as `changed(double)` or `changed(long)`, exists only on the class, the cast change will fail to compile or bind to a different overload. That needs a look before I rely on it. The `| ` chains that build `zChanged` through `zChanged5` must stay as non-short-circuit ors, so every `changed` call runs on every pass and the slot order holds.

A test should pin down what the refactor must preserve. Resizing the box, which changes `j`, must rebuild both scales. Changing `dataPoints` must rebuild only the second scale. The path must be created once and reused across recompositions. Changing any captured value, such as `lineWidth`, `enterDuration` or `onSelect`, must yield a new draw callback. When the flags say skipping is allowed (`(iIntValue & 19) == 18`) and bit 0 is clear, the body must not run.